The bottom dialog in PollutantConsignInfoFragment, the one that lists pollutant types with a confirm button, is built through a binding class with an unclear name. Its views are reached through single-letter fields: one for the root, one for the type list and one for the confirm button. Nobody reading the fragment can tell which view is which without opening the class. The dialog should be built from a clearly named binding for the pollutant bottom-dialog layout, with descriptive view names. It should look and behave exactly as it does today.

Right now the dialog code calls `i0_2.m(layoutInflater)` and then reads `b`, `c` and `d`. It uses `b` as the ConstraintLayout it sets as the dialog content and stretches to the screen width. It uses `d` as the RecyclerView that gets a LinearLayoutManager and a PollutantWorkAdapter. It uses `c` as the Button that hides the dialog and collects the PollutionTypeItem list. The behavior is fine. The problem is that the binding's name and fields carry no meaning, and it is imported from a package that has nothing to do with this layout. Every use needs a cast and a guess.

I'll use a binding class named after the layout, `BottomDialogPollutantBinding` in `app.binding`, with typed fields `root`, `typeList` and `confirmButton`, plus the usual `inflate` and `bind` factories. The fragment keeps the same structure and just swaps the names. I'm not redesigning the dialog here, for example by moving to a BottomSheetDialog. That would change the styling and animation, which currently come from `R.style.BottomDialog` and `BottomDialog_Animation`, and that's a separate decision. The casts to ConstraintLayout, RecyclerView and Button become redundant because the fields are already typed. Keeping them is harmless and keeps the edit small, so I'll leave them for now.

There is one edge case. The new `bind` throws a NullPointerException if `R.id.type_list` or `R.id.confirm_button` is missing, so the layout's view IDs must actually use those names. I still need to check the layout XML and whether anything else imports `i0_2` before removing it. A test should open the dialog and check three things: the content is a ConstraintLayout as wide as the display, the list shows the types, and tapping confirm hides the dialog and builds the items as before.